The podcast player activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, SeekBar, RecyclerView or ScrollView. With the generic findViewById available in current Android SDKs, these casts are redundant. Lint and the IDE flag every one, which buries useful warnings and makes the track-info and playback code noisier to read. Please clean this up across the podcast activities so view lookups read without the redundant casts. Nothing the app does should change: the same views are found, the same null checks apply, and nothing else in the code moves.

Podcast37001 looks up its views in several places: the time_current TextView in the seek and progress update paths, track_title in the status text path, recycler in onCreate, seekbar in onStart, and a group of TextViews plus a ScrollView inside the track-info layout. Each lookup is written as an explicit cast around findViewById or layout.findViewById. On recent compile SDKs, findViewById is declared as a generic method that returns T extends View, so the compiler infers the target type from the assignment. The cast adds nothing, and the tools report it as a redundant cast.

The cleanup is simply to drop the cast and let inference do the work. Each assignment target already has the type the cast named: timeCurrentView, trackTitleView, recyclerView and seekBar are fields, tv is declared as a TextView local, and scrollView is a final ScrollView local. So the inferred type is exactly what the cast used to produce. At runtime the generic version still performs a checked cast at the assignment, so a wrong view type would still fail the same way. I see no behavior change. The other option would be to suppress the lint warning, but that hides the noise rather than fixing it, and the sibling activities Podcast36996, Podcast36999 and Podcast37000 are getting the same treatment. Matching them keeps the family consistent.

There is one place where I need to be careful. Where the result is assigned to a plain View, as with heading and line in the track-info block, there was never a cast, and I leave those alone. The reused local tv is first declared as a TextView and then reassigned to artist_text, album_text, year_text, shoutcast_text and description_text. Inference works on each reassignment because the declared type stays TextView. I should also check that nothing passes findViewById directly into a method argument, or calls a TextView method on the result inline. In those cases, inference would pick View, or fail to compile, without the cast. In this file every lookup I'm touching is a direct assignment, so that doesn't come up. The remaining edge case is the compile SDK itself. The generic signature only exists from API 26 onward, so the project must already compile against at least that. I should confirm it does in the build configuration, since the other activities depend on the same thing.

The null-guarded patterns stay as they are. The lazy lookup of timeCurrentView and trackTitleView when they are null is untouched, as are the subsequent null checks and the tv null checks in the track-info dialog. The section comment about heading, divider and text visibility still describes the code accurately, because only the lookup expressions change.

Beyond these activities, further podcast classes probably contain the same pattern and belong in the same sweep. I should search for remaining casts on findViewById, and also on layout-scoped lookups, so nothing is left half-converted. Other casts in the file, such as those on getSystemService, are a different case because that method is not generic. They must stay.

No new test is needed for the logic, since nothing about the logic changes. A clean compile with the redundant-cast warnings gone is the main check. A quick manual run of the player is also worth doing: open the track-info dialog, scrub the seek bar, and watch the current time update. That confirms each lookup still resolves to a view of the expected type and that no ClassCastException appears.